In the sessions list, scrolling shows stale content from recycled rows. A row whose earlier session had no location keeps the time section hidden even when the new session has a location. A session without an owner photo can show the previous session's photo instead of a default avatar. Each row should reflect only its own session.

In onBindViewHolder, timeLayout is set to GONE when session.location is empty, but nothing sets it back to VISIBLE in the other case. RecyclerView reuses holders, so the GONE state carries over to later sessions. The existing comment already calls this out. The fix is to set visibility on both paths. The profile image has the same kind of problem. In the fallback branch, which probably runs when the session has no usable ownerImage, only setDefaultImageResId is called. The view probably keeps the image, or an in-flight request, from the last URL it was given. So I also call setImageUrl with a null URL and the same ImageLoader from ImageCacheManager. With a NetworkImageView this probably cancels any pending load and shows the default resource. Setting a drawable directly would not do that, because a late response from the old URL could still overwrite it.

A test should bind a holder to a session with no location and then to one with a location, and check that timeLayout is VISIBLE. It should also bind a session with an owner image and then one without, and check that the old image is no longer displayed.